In the red packet gas screen, the field that holds the gas-level picture is called `tvRedpacketGas`, but it is an `ImageView`, not a text view. The "tv" prefix misleads anyone reading the animation code. It should carry an image-view name so it matches the naming used for the other views, with no change in behaviour.

The activity binds `R.id.tv_redpacket_gas` to an `ImageView` field named `tvRedpacketGas`. The countdown timers call `setImageResource` on it for each frame of `gasIcons`, and the "tv" prefix reads like a text view next to `tvNumber` and `tvGasMsg2`. I am renaming the field to `ivRedpacketGas` in the activity and at every use site in the rolling-up and rolling-down timers. The generated `$$ViewBinder` has to follow: the cast call assigns to `target.ivRedpacketGas`, the description strings name `'ivRedpacketGas'`, and `unbind` clears the new field. If the binder still pointed at the old name, it would not compile against the activity.

I am leaving the layout id `tv_redpacket_gas` alone. Renaming it would mean editing the XML and any other references, which widens the change for no behavioural gain. A quick check still needs to confirm that nothing else refers to the old field name. There is no logic to test. A build, plus opening the screen to see the gas image still animate and reset to frame 0, is enough.